In the system message list, a message that has no send info can keep the click behaviour and tag of whatever message was bound to the recycled row before it. Tapping that card can then open another message's target. Cards for plain-content messages should do nothing when tapped.

In the `MsgSystemAdapter` binding path, when `sendInfo` is null the code sets `contentView` to the plain content and returns early. That early return skips the click listener and tag that are set on `cardViewContent` at the end of the method. Because RecyclerView reuses holders, a holder that last showed a message with sendInfo still carries that listener and tag. The plain message then responds to taps as though it were the earlier one.

I'll clear both on the early-return path by setting the listener and the tag on `cardViewContent` to null just before returning. Other fields set further down for sendInfo messages, such as the title image, may also be left over on reused holders. That is separate and needs its own look. A test should bind a sendInfo message, then rebind the same holder with a null-sendInfo message, and check that `cardViewContent` has no click listener and a null tag.